The connection page tests repeat the same steps for choosing a date of birth in the date picker dialog in more than one place. One copy takes a 1-based month and the other passes a raw 0-based month. Each test should pick a date the same way, with one month convention, so the tests stay consistent and easier to maintain.

Two places in the test class choose a date of birth the same way. They click R.id.input_dob, take the latest DatePickerDialog from ShadowDialog, call updateDate, press the positive button and run Host for 100. The shared form-filling method takes year, month and day, subtracts 1 from the month and then clicks reset_password. The enabled-state test has its own inline copy that calls updateDate(1990, 2, 2) directly with a 0-based month. I will pull the picker steps into one private static helper that takes a 1-based month, and the form-filling method will call it before clicking reset_password.

The main risk is the month offset. The inline call means March, so when I replace it with the helper I must pass 3, not 2, or the test will quietly pick a different date. That date probably still enables the button, which would hide the mistake. Keeping the Host.run(100) inside the helper keeps the timing the same at both call sites. The existing assertions (disabled with no date of birth, enabled once filled) already cover the behaviour, so no new test is needed.